The Electric Cherry reload sparks only show when the client's own copy of the held weapon and of the perk effect happen to match the server's. They should appear reliably whenever a player with the perk starts a reload, for any gun, the Dragunov rifle included.

The Cherry reload test already checks the damage and slowness dealt to nearby zombies. To see sparks, though, it has to put a copy of the pistol into slot 0 of the client player's inventory and give that player the cherry effect. That tells me the spark particles are spawned on the client from the client's own view of the weapon and effect. So they depend on sync timing, and they probably never reach other players. I want the sparks emitted from the server side at the moment the reload starts, so they show up in the level's particle log without any client setup. Each weapon's reload path then needs to reach that same code, and I still have to check whether the rifle's startReload does.

In the test, I drop the client setup and assert that sparks appear one tick after the pistol reload. To show this is not pistol-specific, I tick 60 so the pistol reload and its sparks finish. Then I hold a DRAGUNOV_WEAPON, set its ammo to 0, call startReload and tick once. I compare the spark count with the count taken just before the rifle reload, not just check that sparks exist, so that any sparks left over from the pistol cannot make the test pass. A small helper counts the spark particles.